The city picker dialog's data-building and lookup code is hard to read because several names say the wrong thing. The Shaanxi (陕西) city table is called `shanxiprovince1`, which looks like a second copy of the Shanxi (山西) table. The loop that builds city entries calls each one a province. Two lookup methods declare a local map named `cities` that hides the dialog's own cities list. These are part of a wider naming cleanup. I want names that match what they hold, so that future edits don't mix up the two provinces or the two kinds of `cities`. Behaviour must stay exactly the same.

The dialog builds one `HashMap` per province, fills each with city code to city name pairs, and registers the maps in `cityMapsByProvince` under four-digit province keys. The table for key "0061" holds 西安, 汉中, 渭南, 延安, 安康, 宝鸡 and the rest, which makes it Shaanxi. Its variable is `shanxiprovince1`. Probably a plain `shanxiprovince` already exists for 山西, and the "1" suffix was just a way to avoid a clash. That reads like a duplicate, or like a typo waiting to happen. The standard romanisation "Shaanxi" tells the two apart, so I'll rename the variable to `shaanxiprovince` everywhere it appears: the declaration, both blocks of `put` calls, and the registration under "0061". The key and the city codes stay as they are.

In `loadCities`, the inner loop over a province's entries creates a `ProvinceCity` and calls it `province`, even though each one is a city being appended to `cities`. I'll call it `city`. The parameter `provincecode` becomes `provinceCode` to match camelCase. The precondition comment names that parameter, so I'll update it too. Otherwise the comment points at a name that no longer exists. Renaming a parameter doesn't affect Java callers, so nothing outside this method needs to follow.

The subtler problem is in the two lookup methods: the one that turns province and city codes into names, and the one that searches a province's cities for a matching name. Both declare `Map cities = (Map) cityMapsByProvince.get(...)`. That local hides the dialog's `cities` list, which `loadCities` clears and refills and which the wheel presumably reads. Inside those methods, any reference to `cities` silently means the map, not the list. Today that is harmless, but it is a trap for whoever edits these methods next. Naming the local `cityNames` removes the hiding and says what the map actually holds.

I'm not changing structure here. The code invites other tidy-ups, such as typed generics instead of raw `Map` and `Iterator`, replacing the linear scan over `cityMapsByProvince` in `loadCities` with a direct `get`, or a deterministic city order. Each of those could change behaviour, for example which city comes first and becomes the selection after a reload. They belong in a separate change. This pass is names only: same maps, same keys, same iteration, same null checks, same `get(0)` precondition.

Edge cases are mostly about catching every use. A missed occurrence of `shanxiprovince1` won't compile, so the compiler finds it for me. The shadowing rename is riskier: if I miss one use of the local `cities` inside those methods, it will quietly compile against the list field instead. So I'll read each of those method bodies in full after renaming. The wider cleanup also renames public helpers elsewhere, such as the `PrefsUtils` getters. Those callers need updating, but that is outside this file.

A test should pin down that behaviour is unchanged. After `loadCities("0061")`, `cities` should hold exactly the ten Shaanxi codes 6101 through 6110 with their names. Looking up a code in province "0061" should still return the right name. The name-based search should still find 西安 within that province. A province key with no table should still skip the lookup rather than fail.